The rank filter adapters, CityAdapter among them, resolve their R.id and R.color references through foreign packages' R classes instead of the app's own. The view ids and the selected-state primary colour should come from the app module's resources, so that these ids and colours belong to the app.

Right now CityAdapter imports androidx.media.R, so R.id.text is looked up in a library's R class. The selected text colour points at com.mobile.auth.R.color.colorPrimary. The layout being bound is the app's, so the view id and the primary colour should both be the app's own, calsazo.bestchosen.volunteerEdc.R. The fix is to import the app's R and drop the fully qualified com.mobile.auth prefix so colorPrimary resolves there too. The sibling rank adapters (SchoolRank, TypeClass, Nature, EducationRank, Agency) and HotCityAdapter have the same mix-up and need the same treatment.

The unselected colour and the two backgrounds are still raw integer literals such as 2131099739 and 2131231332. I leave them alone here because their names are unclear from this file. They are fragile, though, and worth replacing later. A check should confirm that a selected city renders the app's colorPrimary on the selected background, and that deselecting it and refreshing the row restores the plain pair.